Users are never asked to allow push notifications when they browse the catalog, so they miss alerts about new items in the collections they follow. Opening a collection's details is a natural moment to offer notifications. The prompt should appear there, once, and be reported to analytics for that screen.

CollectionDetailsFragment sets up its items adapter and collects viewModel.itemContentFlow, but it never offers notifications. The host activity already has showPushPermissionDialogIfNeeded, which takes a screen for analytics, so I don't need a new prompt path. I'll call it from the fragment right after the adapter starts collecting, with Screen.COLLECTION_DETAIL. I'll reach the activity through a safe cast to HomeActivity. That way the fragment does nothing when it is hosted elsewhere, instead of crashing. The "only once" rule should stay inside showPushPermissionDialogIfNeeded. I won't add a separate flag in the fragment, because it would drift from the activity's own rule.

The test should open two collections in a row with notification permission granted. It should then check that the platform events added are exactly NOTIFICATION_PROMPT_TRIGGERED followed by NOTIFICATION_PROMPT_ACCEPTED. That proves opening a second collection does not prompt again. I probably also need to confirm that Screen.COLLECTION_DETAIL exists and that the method's other parameters have suitable defaults for this call.